Dragging a stepped rating control gives a different value from tapping it. Half steps never register while dragging, even when the step size allows them. In right-to-left layouts the dragged value is off by one and can fall outside the valid range. Dragging and tapping should snap and mirror values identically, in both layout directions.

DragCoroutine walks the steps and stops at the first one whose end, f8 * f6, exceeds the coerced position. It then picks either the whole step f8 or the half step f8 - 0.5f. The whole step wins when `stepSize instanceof StepSize` is true. That check probably holds for any non-null step size, so the half-step branch is effectively dead. GestureLambda has the same test, so tapping is affected too. The intent is clearly that only StepSize.ONE forces whole steps. I am narrowing the check to StepSize.ONE in both places rather than adding a separate rounding path, so the two handlers keep one shared rule.

The right-to-left branch computes (i - f2) + 1. With 5 steps that turns 2 into 4 and 0 into 6, which is past the maximum. The plain mirror i - f2 turns 2 into 3 and the no-match value 0 into 5. It also maps a half value such as 2.5 to 2.5. I will fix the class comment so it no longer claims the RTL mapping differs from GestureLambda.

Tests should cover several cases:
- In a left-to-right layout, a drag just inside a step yields the half value for a non-ONE step size and the whole value for StepSize.ONE.
- In a right-to-left layout with 5 steps, 2 maps to 3 and 0 maps to 5.
- Dragging and tapping at the same offset give the same value.